A new test of stickers on the editor's timeline needs to pick a sticker from the picker's grid, just as the sticker-pick test already does. That helper is private to the sticker-pick test, so it can't be reused. Other Robolectric tests should be able to pick a sticker the same way without copying the steps.

Right now `pickSticker` is a private function inside `StickerPickTest`. It opens the sticker option through `pickOption(activity, AlignMode.STICKER)` and finds the `StickerPickerSheet` by its "sticker_picker" tag. It then waits until the thumb at the given position in `view_sticker_rv` has a click listener, taps it, and idles for 100 ms. The upcoming timeline test needs exactly this sequence. A second private copy would drift from the first, so I'm moving the helper to the shared top-level test helpers next to `pickOption`.

Once it lives there, this file no longer references `StickerPickerSheet` directly, so its import goes away. The import moves to the helpers file instead. The existing calls to `pickSticker` in this class should resolve to the top-level function unchanged, because the signature (activity and position) stays the same. What needs pinning down is that the picker tests here still pick both listed PNGs through the shared function. The new timeline test then exercises the same path from its own class.